The template loading code is hard to read and review. In the layer parsing, the values read from the stream for border and dot points go into variables called f, r, b, l and t, the cached listener scale is called s0, and the template flag read in three separate header readers is called isT. Anyone checking the binary format, or the way pre-version-6 files derive the missing fourth value, has to work out what each letter means. The variables should say what they hold. Loading behaviour and the file format must not change.

Right now the loader reads each layer's border points (only when stickerType is 1) and its dot points in the same way: a long key, three floats, and then a fourth float. From version 6 on, that fourth float is read from the stream. For older files it is computed as the third value times the listener's scale. The scale is fetched lazily into s0. s0 starts at -1f for each layer, so getScale is called at most once per layer and only when an old-format point is actually read. The five values are named f, r, b, l and t. They go into new EntityBounds(r, b, l, t), and the result is stored under key f. The header readers store the first boolean in isT, and that flag picks TemplateModel.Type.TEMPLATE or DRAFT.

Nothing here is broken. The trouble is that the names give no hint of what the format contains. The comment in the pre-version-6 branch even has to spell out its example in terms of "l", which tells a reader nothing. The names I want come from how the values are used. The long is a map key, and I read it as a time. The first two floats are the point's position. The third is a width, and the fourth is a height that older files derive from the width times the scale. I still need to check the EntityBounds constructor parameters to make sure pointX, pointY, width and height match its argument order. If they don't, the new names would mislead more than the letters do.

I am renaming the locals rather than pulling the two nearly identical point loops into a shared helper, even though the duplication invites one. A helper would need the stream, the version, the listener and the per-layer cached scale, and it would have to hand the updated cache back so that getScale is still called only once per layer. That changes the structure in a way that needs its own review. A pure rename keeps the read order byte-for-byte the same and is easy to confirm. I'm using the same names in both loops so they still look alike, which makes any later merge simpler.

The sentinel logic stays as it is. cachedScale begins at -1f for each layer, and a scale that really equals -1f would trigger another getScale call, just as it does today. isT becomes isTemplate in the full loader, in readHeader, and in filterPathsByType. The header comment says those three read the same prefix, so they should also use the same name for it. In filterPathsByType, the test for whether a path matches TEMPLATE or DRAFT keeps exactly the same logic.

The comments that mention s0 or l have to change too. The note explaining that the cache is reset for every layer now names cachedScale. The worked example becomes "a width of 2.0 and a scale of 1.5" with a derived value of 3.0, so the arithmetic still holds. No other file refers to these locals, so nothing outside this class should need to change.

A test should make sure the rename changed nothing. It should load a version 6 or later file and check that every border and dot EntityBounds has the four stored values under the right long key. It should load a pre-version-6 file with a listener whose getScale returns a known value, check that the fourth value equals the third times that scale, and check that getScale is called at most once per layer. It should also check that the header flag still maps to TEMPLATE or DRAFT in both the full load and readHeader, and that filterPathsByType sorts a mix of template and draft files the same way as before.